On the NB receive screen, a failed network request gives the user no feedback, and a failed plan-list reload leaves the old list on screen. Network failures should report a "request failed" message. A failed plan load should clear the list. The plan data should reach the screen by way of the UI handler rather than being written from the callback thread.

Right now both request callbacks have empty onFailure bodies, so a network error gets swallowed. The user sees nothing, and the plan list keeps whatever it last showed. On success, the plan callback also assigns planList directly on the callback thread and then sends what = 3. The handler's case 3 then reads that field. The field is written in one thread and read in another, and this probably works only by accident of timing. I'd rather the data travel inside the Message.

So the success path puts homeNewBean.getData() into msg.obj, and case 3 starts by casting msg.obj to List<NoBodyPlan> into planList. For a failure, I reuse the existing what = 1 path with the text "网络请求失败". For the plan request, I first send what = 3 with a null obj. That hits the existing null branch, which calls mAdapter.setData on an empty list, so stale plans disappear. Then I send the error message. Sending the clear first keeps the order deterministic on the handler. A test should check that a failure empties the adapter and shows the message, and that success renders exactly the list in the message.